The provider for the shared broadcast dependency builds its own singleton, a ConnectionHolder made under a hand-written lock, and wraps it in a ConnectionWrapper. This duplicates what the AndroidX local broadcast library already offers. The provider should hand out a registry backed by the standard process-wide LocalBroadcastManager so that every consumer shares one manager.

Right now case 2 of AnalyticsFactory's switch takes the Context from the provider. Under ConnectionHolder.LOCK it lazily creates ConnectionHolder.instance from context.getApplicationContext(), then returns a new ConnectionWrapper around that one holder on every call. This is a custom singleton with its own lock and static field, which is exactly the pattern LocalBroadcastManager.getInstance already implements. I plan to drop the hand-rolled locking and return a new LocalBroadcastRegistry wrapping LocalBroadcastManager.getInstance(context). I'll keep the contract where each call returns a fresh wrapper around one shared object. As far as I know, getInstance takes the application context itself, so passing the given context preserves the old behaviour of not holding onto an activity. I should confirm that before relying on it.

The file needs the androidx.localbroadcastmanager import, and the project needs that dependency. The consumer in AppComponent that casts d1.n2.get() must now cast to LocalBroadcastRegistry. Other users of ConnectionWrapper or ConnectionHolder still need a look. A test should check two things: repeated calls return distinct registries that wrap the same manager, and passing an activity context still ends up with the application-scoped manager.